The vocabulary book's word-card player runs as a background service. When the system kills it and later restarts it, the restart arrives with no intent, and the player does not survive that. It should keep going when restarted this way, and the service's start should stay sticky so the system brings it back. A regression test should cover this case.

WordCardPlayService drives the card playback for the vocabulary book. Its start is sticky, so after the process is killed the system recreates it and calls onStartCommand with a null intent. The handler probably reads extras or an action from the intent without checking for null, so a sticky restart fails before playback can resume. The fix I want is for onStartCommand to treat a null intent as "carry on with the current or last known state" rather than give up. Switching to a non-sticky start would hide the problem, but the player would then stop for good after the system kills it, which is not what a background player should do. I still need to look at what state the service can rebuild without the intent's extras.

The test walks the app through StartRunner, builds the service with Robolectric and calls onStartCommand(null, 0, 1) directly. It should pin down two things: the call does not throw, and it still returns Service.START_STICKY. That needs imports for Service and WordCardPlayService in VocabularyBookTest.